The interface for callbacks from the dashboard socket is named Buffer2. That name says nothing about what it does, which is to hear messages, bytes, the end, the close and errors from the socket. SocketClient and anyone implementing it should see a clear, descriptive name, so the code reads honestly and is easier to maintain.

Today SocketClient keeps a field named listener whose type is Buffer2, and it takes the same type in its constructor along with the address and the onOpen runnable. The interface's own doc comment says it hears what comes over the dashboard socket: messages, bytes, its end, its close and its errors. So the type is really a socket listener, and the name Buffer2 is unclear and misleading. I am renaming the interface to SocketListener rather than adding a new interface next to it. A rename keeps one contract and avoids an adapter layer. The methods, such as onDone and onMessage, stay as they are.

In this class only the field type and the constructor parameter change. The lock, the executor, host and port parsing, and the timeout all stay the same. Every other implementer and caller of Buffer2 probably needs the same update, and I still need to check those places. Behaviour does not change, so compiling the project is the main check. An existing test that builds a SocketClient with a listener should still pass once it uses the new type.